The profile details screen shows the wrong value in the Member ID field: it shows the policy's plan name, the same text as the Plan field. It should show the proposer's actual member ID, so users can read and quote their real identifier.

Right now, when the policy detail response arrives, txtMemberID is set from getPolicyDetail().getPlan(), the same value that goes into txtPlan. So the member ID field just repeats the plan, which is a copy-paste slip. Further down, the method walks the insured entries and ends up with proposerMemberId. That is the value the field should show.

The fix is to drop the plan-based setText and set txtMemberID from proposerMemberId once that loop has finished, just before the member-count block for non-group policies. I don't add a new lookup in the early block, because the proposer's ID only exists after the loop runs. Setting it after the loop also means it is filled whatever the policy type is. One edge case: if no insured entry matches the proposer, proposerMemberId may be null or empty, and the field would show blank text. I should check how that variable is initialised. A test should confirm the Member ID field shows the proposer's member ID and no longer matches the Plan text.